Taking a photo from the report screen fails on Android 7.0 and newer. In both the front-camera path and the regular capture path, building the content URI for the output file uses a FileProvider authority that does not match the provider the app declares, so the camera can't be launched. Both capture paths should work again on those devices.

In ReportPresentr2, both camera branches build imageUri with Uri.fromFile. When Build.VERSION.SDK_INT is 24 or higher, they replace it with FileProvider.getUriForFile, passing the hard-coded authority "com.renraro.unitedstatesmedicine.provider3". The front-camera branch uses PhotoUtils.getCopy2() and request code 163. The regular branch uses PhotoUtils.getFile() and request code 161. getUriForFile throws when no provider with that authority is declared in the manifest, and the provider the app declares for these photos is probably registered as "com.renraro.unitedstatesmedicine.providers3". So on API 24 and up, the call fails before the camera starts.

My fix is to point both calls, and the comment above them, at "providers3". Other code builds its authority from getPackageName() + ".fileprovider", and that is a different provider, so I am not switching to it. I still need to confirm that the manifest entry and its paths XML cover external storage, where getFile and getCopy2 put their files. The pre-24 branch keeps using Uri.fromFile and does not change. A test should check that both branches get a content URI back on API 24+ without an exception, and that the camera writes the photo to the expected file.